Tests that drive the folder picker each repeat the same steps by hand: fetch the started picker intent, answer it with a tree Uri, and sometimes flush. Some check that the intent is really a document-tree picker and some don't, and some flush and some don't. Answering the picker should be one consistent, checked step in the shared test harness.

Today AppHarness only offers a static pickedFolder that builds the result Intent with a primary-volume tree Uri. Every test does the rest itself. ShareTest takes the next started activity for result from shadowOf(activity), asserts ACTION_OPEN_DOCUMENT_TREE, and calls receiveResult. ScreensTest does the same without the action check, and in one loop it also calls flush(). These small differences matter. A test that skips the action check can answer some other started activity without noticing. A test that skips the flush can read state before queued work has run.

So I'm replacing pickedFolder with an instance method on the harness. It takes the activity and the relative path, pulls the started intent, asserts it is ACTION_OPEN_DOCUMENT_TREE, posts RESULT_OK with the same tree Uri as before, and then flushes. It is an instance method because flush lives on the harness. It takes an Activity so that both the `activity` in ShareTest and the `app` in ScreensTest can use it. The pickableFolder javadoc has to point at the new method. In ShareTest and ScreensTest each block of two or three lines becomes one call, and the shadowOf and Activity imports that ShareTest no longer uses can go. Flushing every time should do no harm, though the asserts after each call are worth checking again.